The result screen still draws its panel images through the sprite-named call, while other screens and panels are moving to one common image-drawing name. That name is also about to gain a plain rectangle-fill meaning. The result screen should use the shared image-drawing call so its drawing code reads the same as the rest, with no visible change.

Right now the result screen draws three whole images through `drawSprite`, all centred with anchor 3. It draws `Draw.images[7]` near the top of the panel, and `images[0]` and `images[5]` at the panel middle offset by `topPad`. The animated `images[6]` frames go through `drawRegion`, which I am leaving alone. In `Graphics`, `drawSprite` is about to take a second overload on four ints that just fills a plain rectangle. Once that exists, the name means two unrelated things, and a reader can't easily tell a sprite draw from a fill. So I am moving the whole-image calls here to the image-named alias that panels call. `TimedEvent` is getting the same treatment.

The alias forwards straight to `drawSprite` with the same arguments, so behaviour should be unchanged. The scale multiplication still applies, and the early return when the sprite or its image is null still holds. That matters if `Draw.loadImages` has not filled a slot. Other callers of the sprite-named form still need a look. A test should confirm the result screen renders the same in every state and still tolerates a null image.